The statistics page test is fragile. After the page opens it waits for "Public chains" to appear, then clicks the quant picks' time row straight away and expects the quant details activity to start. That click can land before the picks have loaded, so no activity has started yet. The test can also reuse an API client that an earlier test cached against a different stub server. The test should wait for the index cards, keep retrying the time-row click until the details open, and start every run with a fresh API client.

Setup and teardown reset `HttpManager.retrofit` so that each test talks to its own `StubServer`. They do not reset `ApiServiceHolder.httpApi`, which probably caches a service built against whichever server came first. Other tests that host the same page, such as the new rise/fall test and `NewDiscoverFragmentTest`, will null that holder in setup and teardown, so this test has to do the same. Otherwise this test would hit a closed port. I am clearing it on both sides, the same way `retrofit` is cleared.

The test opens "statistics" and waits for "Public chains". It asserts that "Top 10 index" is present, clicks `tv_choose_time` once, and reads `getNextStartedActivity()` immediately. "Top 10 index" is the text the test actually checks, so I wait on that instead and drop the coin-area claim from the test's name and description. The time row probably only starts `QuantizationDetailsActivity` once the picks response has arrived. A single click can therefore find nothing, and `getComponent()` would then fail on a null intent.

I could wait on some visible marker of the picks instead, but I don't have a reliable text for that. So I put the click itself inside `waitFor`: each attempt clicks, then stores the next started intent in a one-element array so it can be read after the lambda, and the wait ends when the intent is non-null. Repeated clicks before the picks load do nothing, and the first successful click is the one that gets recorded. The test then pins down that the index cards render and that the time row opens `QuantizationDetailsActivity`.